The font list screen shows its brief status messages through a project-specific message bar class. It should use the standard Material Snackbar instead, like other screens now do. Then there is one consistent, supported way to show these messages, and the custom wrapper no longer needs to be kept.

In FontListFragment, the message method calls MessageBar.make(rootView, message, -1).show() when rootView is non-null. When rootView is null but a context is available, it falls back to another path, and otherwise it shows nothing. The only tie to the custom class is that one call and its import from app.messages. MessageBar seems to mirror Snackbar's make(view, text, duration) signature, so swapping in com.google.android.material.snackbar.Snackbar is a one-for-one change. Keeping the -1 duration should give Snackbar.LENGTH_SHORT. Elsewhere SnackbarHelper is being moved off its MessageBar as well, so this follows the same direction.

The null-rootView branch and the context fallback stay as they are. Snackbar.make needs a view inside a window it can attach to, and rootView should already be that. I still need to look for other MessageBar users before that class can be removed. A test should check that a message is shown with a root view, and that nothing fails when there is no view and no context.